The coroutine class for deleting all ambient context events, along with many similar coroutine classes in the package, uses Kotlin and kotlinx.coroutines types without importing them. Since none are fully qualified, the files probably do not compile. They should build cleanly.

DeleteAllEventsContinuation is annotated with DebugMetadata, extends SuspendLambda and implements Function2. Its body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. The file lives in package unnamed and has no imports, so the compiler cannot resolve any of these simple names. The same gap runs through a whole family of sibling suspend-lambda classes. One of them also needs Function1. Others already import java.util or java.time types such as Map, Set or Instant and only lack the Kotlin ones.

I am adding explicit single-type imports for exactly these types rather than fully qualifying each use or writing wildcard imports. That keeps the class bodies untouched and keeps each file's dependencies clear. The work is purely about resolving names, so behaviour should not change. The test is a successful compile of every affected file. It is still worth checking the files that are not listed for other missing types, such as Function1.